The installer's GUI task classes still import logging, the wizard controller proxy and the basic GUI task/properties types from the old com.bea.plateng packages. Those framework types now live under com.oracle.cie. The installer tasks need to compile and run against the relocated framework.

This task class pulls Log and LogFactory from com.bea.plateng.common.util.logging, IControllerProxy from com.bea.plateng.wizard, and BasicGUIProperties and BasicGUITask from com.bea.plateng.wizard.plaf.basic.gui. The framework classes have moved to com.oracle.cie, so these imports break. The simplest fix is to repoint the imports. I am not adding shims or wildcards, so the rename stays explicit. The installer's own helpers, such as ModulesDownloadHelper, stay in com.bea.plateng.wizard.installer.helpers, and the package declaration is unchanged.

I only switch what has actually moved. Other files import utilities like DirectoryBackup, GUIHelper, MiniFrameBorder and ExecuteCommand, and those keep their bea paths. FileChooserRegExFileFilter and AbstractGUITask do move. The same edit has to run across every class in gui.tasks. A full compile of the installer is the test, and it should catch any stale bea reference left to logging or wizard framework types.